The intro video on the login screen is loaded by a hard-coded numeric resource ID in its URI. Whenever resources are regenerated, that number can stop matching the intro clip, and the wrong resource or nothing plays. The video should always load the intended intro clip.

Right now, after adding the VideoTouchListener to LoginScreen's videoOverlay, the code builds an android.resource URI from the app package name and the literal "2131034112", then hands it to videoView.setVideoURI and starts playback. That number is a generated resource ID. Nothing ties it to the video file, so any change to the resource set can make it point at something else or at nothing. The literal is also hard to read: nobody can tell which asset it means without looking it up.

The fix is to build the URI from R.raw.intro, so the generated constant is always used. I still need to confirm the clip really lives in res/raw as intro. Looking it up by name through getIdentifier would also work, but it is slower and loses the compile-time check. The setup for visibility and start stays as it is. To test, check that the built URI ends with the current value of R.raw.intro and that the video plays on the login screen.